The main-screen test for settings currently checks two unrelated things in one go. It switches to the black theme, then logs out and lands on Login. It never checks whether the black theme is still there after the app starts again. It also never checks that going back to the default theme restores the normal colours, or that the theme row in Settings shows "블랙". I want the test to cover the theme round trip instead: pick black, restart the app, confirm it is still black, then switch back to default. A regression in theme persistence would otherwise go unnoticed.

Right now settingsSwitchThemeThenLogOut signs in as "mainlogout1" and moves the bottom navigation to item 4. It opens Settings from MyMineFragment's btn_user_set and opens the theme popup tagged "popup_top_lang". It clicks row 1 of that list, then asserts that Preferences.getThemeType() is true and that the bar's accent colour is #cdb60c. After that it clicks layout_logout, confirms the alert, follows to LoginActivity and checks that the authorization is empty. The theme part only proves an immediate redraw in the same activity. Whether the choice survives a fresh start is never tested, and neither is the way back to the default theme. Logout is a separate concern tacked on at the end.

I am refocusing the test on the theme and renaming it settingsSwitchThemeKeptOnRestart, with a new user, "maintheme1". The steps for navigating to Settings and choosing a theme row are needed twice, so I am pulling them into a private helper. It takes the MainActivity and a row index, performs the click, idles the main looper, and returns the SelectNormalOptionActivity. That lets the test check the tv_theme label reads "블랙" right after picking row 1. The helper looks the navigation bar up again on each call, because the second call runs against the relaunched activity. I could have inlined the steps a second time, but that would double a fragile chain of fragment lookups and shadow clicks.

For the restart I call launch() and follow to MainActivity again. I am assuming the stored session sends the app straight back to the main screen rather than Login; that depends on the support class and probably holds, since nothing here clears the authorization. On the new activity I assert the accent is still #cdb60c, which pins persistence. I then choose row 0 and assert getThemeType() is false and the accent returns to #16c066. I check the colour on the nav reference taken before choosing, so the test also proves the existing bar is redrawn in place rather than only on a new activity.

Dropping the logout steps means LoginActivity is no longer used here, so its import goes. Logout loses coverage in this file, unless another test elsewhere covers it. That needs a look before I treat the loss as acceptable. The remaining helpers, such as confirmAlert, may still be used by other tests, so I leave them alone.